When a user launches the camera from the chat screen to take a photo or record a video, and the chat screen is destroyed and rebuilt while the camera is in front (rotation or memory pressure), the captured media is lost on return. The capture should survive that recreation.

The chat activity keeps the capture target in the fields photoFile and imageUri. They are probably set just before the camera intent starts and read when the result comes back. If Android destroys the activity while the camera is in front, a new instance starts with both fields null. The result then has no file to point to, so the media is dropped. Nothing in the activity saves these fields today.

I'll override onSaveInstanceState and store the file's path as a string and the Uri as a parcelable, but only when photoFile is non-null. At the end of onCreate, after SessionRegistry.attach, I'll restore both when the bundle is present and has the path. That guard covers a first launch, where the bundle is null, and a save made while no capture was pending. Restoring in onRestoreInstanceState would also work. Doing it in onCreate keeps it next to the other setup, and it still runs before the camera result is delivered.

A test should start a capture, force the activity to be recreated, deliver the result, and check that the media is attached.